Every network callback in the user detail screen is declared against an untyped result callback, so `onDataResult` receives `Any?` and each handler has to cast the result to the type it expects, such as a user detail, a list of recommended users, a privacy setting or an uploaded image URL. The compiler cannot check that a request and its handler agree on the result type. Callbacks should declare the result type they expect and receive it already typed. The recommend-user error reports must also keep compiling against the reporter's renamed argument, with the same 0 and 1 values.

Today each request in this view model builds an anonymous `BCYDataCallback()` whose `onDataResult(data: Any?)` immediately casts `data` and passes it on: `handleDetail(data as UserDetail?)`, `handleUsers(data as List<RecommendUser>?)`, `handleSetting(data as PrivacySetting?)`, and `handleSuccess(data as String?)` for the two upload paths. Nothing ties the request to the type its callback expects. If a request and its handler disagree, the code still compiles, and the mismatch only shows up at runtime inside the callback.

The callback base class is becoming generic, so every subclass has to supply a type argument and override `onDataResult` with the matching nullable type. Here that gives `BCYDataCallback<UserDetail>`, `BCYDataCallback<List<RecommendUser>>` for both the initial and the load-more recommend requests, `BCYDataCallback<PrivacySetting>`, and `BCYDataCallback<String>` for the avatar upload and the named profile update. The parameter stays nullable because the old contract allowed null, and the handlers already accept null. The same rewrite is needed in the profile view model, in the rank feed callback, and probably in other subclasses that I still need to look for across the project. Any one left untyped will fail to compile.

I am leaving the existing `as X?` casts in place for now. They are now redundant, and the compiler will probably warn about them, but removing them is a separate cleanup. Keeping them makes this step a pure signature change. Because of type erasure, the type argument is not checked when the response is delivered. If the parser produces something else, the failure still happens at runtime in the typed override. It is no safer than before at runtime; only the declarations are now checked.

The recommend-user error paths call `UserMonitor.reporter.reportRecommendUserResult` with a named argument, and that parameter is now called `type` instead of `more`. Both call sites have to switch to `type = 0` for the first load and `type = 1` for load more. The values are unchanged, and so is the status fallback `error?.status ?: 0` with `isEmpty = null`. Elsewhere, the feed loader's null-or-empty check moves to the Kotlin extension, and the comment adapter's send listener now takes a nullable string. Those are neighbouring adjustments, and this file does not depend on them.

A test should check three things. First, each request delivers a typed value into the matching handler, including null. Second, a failed recommend request reports `type` 0 from `loadRecommendUsers` and 1 from `loadMoreRecommendUsers`, with `isEmpty` null and the status defaulting to 0. Third, the user detail timing still starts before the request is sent.